The request and response models use PascalCase property names like TeacherTeachesId and ListMessage. This breaks Kotlin naming conventions and reads oddly at call sites. Give the properties camelCase names while keeping the JSON exchanged with the backend exactly the same.

Today CreateSupportTicketForTeacherRequest declares TeacherTeachesId and ListMessage as PascalCase properties. That naming is what makes the JSON keys match the backend, so the backend contract is leaking into Kotlin style. I want camelCase names in Kotlin, with each one carrying a Gson @SerializedName that pins the original PascalCase key, so the wire format stays as it is. The class is also marked kotlinx @Serializable. For the element type of listMessage I add @Contextual, matching what I'm doing in CreateSupportTicketRequest. Whether CreateMessageRequest has its own kotlinx serializer still needs a look.

Renaming the properties breaks every caller that reads or writes the old names. So the usages of these models, and of the sibling request and response classes getting the same treatment, have to be updated across the project. A test should serialize this request with Gson and assert that the output keys are still "TeacherTeachesId" and "ListMessage". If kotlinx serialization is actually used for this class, I should check it separately, since it does not read @SerializedName.